The remote config source is being turned from a Kotlin property-style API into explicit getter methods. Callers such as the monthly loot logic still read `config` and `memCachedConfig` as properties and must follow so the project compiles. Behaviour should stay the same.

Today `MonthlyLootManager` gets its config in two ways. `getMonthlyLootConfig()` maps over `remoteConfigSource.config`, a Single, and falls back to `MonthlyLootConfig.default` when `RemoteConfigParser` returns null. The push path reads `remoteConfigSource.memCachedConfig`, which may be null, so that repository pushes are not held up by a fetch. The source now exposes these as `getConfig()` and `getMemCachedConfig()` methods. `networkManager.isAvailable` is changing the same way in `CortexUserManager`, which now calls `getConfig(networkManager.isAvailable())`. I only need to move both call sites over to the method calls.

I keep the parsing, the null handling and the default fallback exactly as they are. Calling `getConfig()` with no argument relies on it taking no parameter or having a default one, and I still need to check that in the source's new signature. I should also look for other callers that read these members as properties. For tests, the existing ones should still show that a null in-memory config or a failed parse falls back to the default, and that `getMonthlyLootConfig()` returns the parsed config when it is present.